The proxy's getReceiverInfos uses vague parameter names (name, value, flag). The boolean being called "flag" while the int is a flag-like value makes the marshalling hard to follow. The parameters should have names that say what each one carries, with behaviour unchanged.

Today getReceiverInfos in the IPackageManager proxy takes packageName, name, value and flag. It writes the interface token, then the two strings, then the int, then the boolean as 1 or 0. After that it transacts TRANSACTION_getReceiverInfos. If the transact returns false and a default impl exists, it forwards the same four arguments to Stub.getDefaultImpl(). The naming is misleading: the int is the real flags value, and the boolean sits under the name "flag". That invites mistakes when the call is read or edited.

I'll rename the second string to action, the int to flag and the boolean to option. I'll keep the write order and encoding exactly as they are, so the wire format doesn't change. The delegated call to the default impl has to pick up the new names too. The counterA/counterB line is odd and unclear, and I'm leaving it alone. A test should check that the parcel holds the same sequence of values as before, and that the fallback gets the arguments in the same order.